The HTTP backend client is behind the pairing API. Deleting a playlist source from a paired device can't be done through it. Device registration still sends the old request field names. It also assumes a machine identity is always available. The client should match the current API so registration and source removal work against the live backend.

Today `HttpBackendApi` builds its `RegisterDeviceRequest` with `governmentFirstDevice = null` and `machineFingerprint`. Those names no longer match the request model, which now has `appSigner` and `fingerprint`. The fingerprint still goes through `LicenceKeyValidator.normalizeKey`, and `appSigner` stays null. Since the `Json` instance sets `explicitNulls = false`, that null is left out of the body, so I'm updating the KDoc to name `appSigner`. The default `machineId` provider points at `MachineIdentity::current` and returns a non-null `String`. I'm switching it to `MachineIdentity::machineId` with a nullable type, because an identity may not be obtainable on every machine. Every place that calls `machineId()` needs a look so it copes with null rather than forcing it.

`PairingApi` probably now declares `deleteSource(deviceId, sourceId)`. Like the other device calls, it belongs in `ApiDelegate` and not as a second hand-built request here, so `HttpBackendApi` just forwards to `delegate.deleteSource`. I still need to check that the delegate method exists with that signature. Tests should pin three things. The registration body carries `fingerprint` in normalized form. It omits `appSigner` when that is null. And `deleteSource` passes both ids through unchanged.